When the device is rotated while the image-source chooser is open on the poll (and zine) start screen, the chooser comes back. Tapping one of its entries then fails, because the activity has lost hold of it. Choosing a source after rotation should just work.

In StartPollActivity, the gallery callback calls dismiss on mSAPChooseImageSourceDialogFragment. That field is only assigned when showPollChooseImageSourceDialogFragment creates the dialog. After a configuration change, the fragment manager restores the dialog under the tag "SAZChooseImageSourceDialogFragment", but the new activity instance starts with the field null. Tapping an entry in the restored dialog therefore probably ends in a null dereference.

Suppressing restoration or recreating the dialog would fight the framework. Instead, when onCreate runs with saved state (the branch that skips adding the start fragment), I look the dialog up by that tag and assign the field. If no dialog was open, the lookup returns null, which matches today's state. SAZActivity has the same field pattern and needs the same lookup in its onCreate. A test should open the chooser, recreate the activity with its saved state, and then pick gallery or camera on the new instance and carry on.